The refund-application video binder no longer builds against the current media-picker and adapter APIs. The video adapter exposes its delete and select callbacks as properties, not as setter functions. The picked LocalMedia should be read by its path, not by a uri accessor. The binder needs to compile again and still copy and compress the selected video correctly.

Today RefundApplyVideoBinder wires its lazily built ApplyVideoAdapter by calling setOnDelete and setOnSelect with lambdas. The adapter declares onDelete and onSelect as nullable function-typed vars. It is also being widened from private to internal so this binder can construct it. So I assign the lambdas to those properties directly. The delete callback still removes the item from data at the given position and calls bindVideos to restore the add entry. The select callback still forwards to selectVideo.

In copyAndCompressVideo the binder passes localMedia.uri both to AndroidQUtils.getFileExtension and to copyPathToAndroidQ. The refund-reason image flow is moving to Uri.parse(localMedia.path), so I do the same here for both calls, keeping them consistent. One edge to check: if path is a plain filesystem path rather than a content URI, Uri.parse yields a scheme-less Uri. Whether AndroidQUtils resolves that correctly probably needs a look. The existing "null" prefix when getExternalFilesDir returns null is left untouched. A test should pin down that picking a video produces a copied file with the expected extension, and that deleting an entry restores the add slot.